The joystick service has small readability problems. onStartCommand returns a bare 2 for repeat start requests, and a reader has to know the Service constants to see what that means. Several places concatenate redundant empty strings, and toString() is called on values that are already strings. This happens in the coordinate parsing, in the share text and in the "Push" and "Push AFK" debug logs. The ask is to make these spots say what they mean, with no change in behaviour. The shared link and text, the parsed coordinates and the log output should all stay exactly the same.

Right now onStartCommand loads preferences only when startId is 1. Every later start returns the literal 2 before it reaches the call to super. The service is declared as extending Service, and 2 is the value of START_NOT_STICKY there. Returning that named constant keeps the same int and makes the restart policy readable at a glance. I'll keep the early-return structure as it is. If I inverted the condition or moved loadPreferences around, I could change behaviour for the first start, and that is outside this cleanup.

In the manual coordinate dialog, the query is split on commas and separated[0] and separated[1] are passed through toString() before Double.parseDouble. Elements of a String array are already Strings, so toString() returns the same object. Dropping it changes nothing, including the exception behaviour. A null element would throw either way, and split never yields null elements. I notice that the guard only checks that separated.length is not 0, so input with no comma would still index separated[1] and throw. Fixing that check is not part of this readability pass, so I'll leave it as it is and not act as if it were intended.

The share handler builds linkMap and linkVicinity with a trailing "" and builds linkVicinity with a leading "". It also builds EXTRA_TEXT with "" wrapped around the whole expression. The leading "" in linkVicinity is what forces string concatenation, so I have to check what happens without it. The expression becomes (float)latitude + ", " + ..., and Java evaluates that left to right. The float meets the String literal on the first +, so the result is still a String with the same float formatting. No numeric addition happens. EXTRA_TEXT starts with linkMap, which is a String, so removing the leading "" is also safe there. The trailing "" after getPackageName() does nothing either. The three Log.d calls in the push paths, the normal joystick push, the second "Push" path and "Push AFK", end with +"" after bearing. Since the expression is already a String by then, removing it leaves the message identical.

In the same pass I'm making matching tidy-ups in a few other classes. MapUtils drops a redundant local alias for formatLabel. MenuActivity types the menu list as ArrayList, which removes a cast and a now-unused List import, and it uses the already-fetched item instead of re-casting items.get(position). RutaActivity imports Place instead of using the fully qualified name and drops the context1/activity locals that were assigned but never read. None of these should alter behaviour. I'll confirm the project still compiles with no unused-import or type warnings introduced.

For verification, a unit test of the share-text construction should pin down the exact format: the maps URL with float-cast latitude and longitude joined by a comma, a blank line, then "lat, lon", a blank line, then the "By" line with the app name and the package id. Negative and high-precision coordinates are worth covering, because the float cast rounds them. A test that onStartCommand returns START_NOT_STICKY for a startId other than 1, and loads preferences only on the first start, would lock in the restart semantics. Parsing "12.5,-77.1" in the dialog path should yield those two doubles exactly as before.